The presenters subscribe to model observables through a call named `.b`, which is unclear to anyone reading the code. The view callbacks they invoke also follow a mixed naming scheme: loading is ended with `stopLoading`, results arrive through `return…` methods, and errors through `showErrorTip`. We want the presenters to subscribe in the standard, readable way, and we want one consistent show/hide naming for the view contract across all screens. Every presenter and view should then read alike, and new screens should be easier to write. Runtime behaviour must stay the same.

Today `uploadUserInfo` and `addCheckUser` each add a subscription to `mRxManage` via `.b(new RxSubscriber<…>(mContext, false) {…})`. `onStart` shows "请稍后...". `onSuccess` calls `mView.stopLoading()` and then `returnUploadUserInfo` or `returnAddCheckUser`. `onFailure` calls only `showErrorTip(msg)`. The purpose of `.b` is unclear from its name. I replace it with `subscribe`, which probably takes the same subscriber argument. That still needs a check against the observable type the model returns, so the subscription keeps landing in `mRxManage`.

For the view side, I rename the methods rather than adding aliases next to the old ones. Aliases would leave two names for each action and keep the confusion alive. The new names are `hideLoading`, `showUploadUserInfo`, `showAddCheckUser` and `showMessage`. The other presenters (History, Login, Checking, Main) get the same treatment in the same pass, because they probably share the base view contract. Renaming `stopLoading` or `showErrorTip` in only one place would not compile. I still need to update the contract interfaces, the base view, and every activity or fragment that implements these callbacks. I also need to update the comments that name the old methods, including the one in this file about failure handling.

The control flow stays exactly as it is. On failure, `onFailure` still calls only the error message method and does not hide the loading indicator, so the comment should keep describing that accurately. A test with a recording fake view should check three things. The loading text is shown on start. Success produces `hideLoading` followed by the matching show callback, in that order. Failure produces only `showMessage` with the original message.